The remote-config accessors carry a stray "2" suffix, such as getPolygonBorderWidth2, getDefaultLocation2, getTemplates2 and showFooterImage2. It reads like a leftover and makes the API confusing. They should go back to plain names, with every caller updated and nothing else changed.

The service-area controller reads the border width from RemoteConfigs.LocationConfig.getPolygonBorderWidth2() in two places. One is the polyline that outlines the world polygon. The other is the stroke width of each out-of-zone dim polygon. The suffix has no meaning I can find, and the same "2" pattern runs through many accessors in RemoteConfigs. Examples are getTemplates2, showFooterImage2, shouldShowMarketingOptIn2, showLogoNearHamburger2 and getDefaultLocation2. I'm renaming them all to the unsuffixed names in RemoteConfigs. I'm not adding aliases, because keeping both names would carry the confusion forward.

Since this is a pure rename, the method bodies keep their null-config defaults untouched. That means no runtime behavior changes here: the width passed to the polyline and the polygon stroke comes from the same source. What has to change is every call site. That includes this controller, CityRepository, RiderBaseActivity, the profile and promo activities, the splash and deeplink screens, and others that still need a look. The real check is that the project compiles with no remaining "2"-suffixed references. A quick search across the project should confirm none remain.